Code outside CustomStripView cannot read what the strip is showing. Its bound stripData, its interactionListener, its inflated view binding and its defaultCount constant are all private. Other code needs to inspect these directly, such as a host screen or a check that the strip rendered correctly. The same applies across several sibling snippet views.

Today CustomStripView keeps its state in private members. These are the nullable stripData and interactionListener, the QdReceiverDetailsStripViewBinding inflated into the layout, and the companion's defaultCount of 0. Nothing outside the class can look at the child views or confirm which data and listener are attached. The same wall shows up in other views in this pass, such as RatingBarSnippetType1VH, OverlayBadgeView and BMapView. They get the same treatment, so CustomStripView should follow suit and drop the private modifier on those four members. I could add read-only accessors or mark them internal. But plain public properties match how the sibling views expose their binding, and they keep call sites simple.

One cost is that stripData and interactionListener become publicly settable. Assigning stripData from outside probably does not redraw anything unless it goes through the class's normal binding path, so that needs a look. A test should pin that, after the strip is bound, stripData holds the given data and the binding's views reflect it. It should also check that defaultCount is still 0.